Call sites of the config and event SDKs still use single-letter methods such as `a`, `b`, `h` and `r`. Nobody can tell from `EwConfigSDK.h("inviter_coins", 600)` whether it reads an int, registers a debug description or does something else. The remote-config key descriptions, the invite coin amounts and the "material" user property in the app settings object are all written this way, and so are several other places in the app. I want every call to use a descriptive method name. The cryptic aliases should be dropped from the config SDK so they cannot creep back in. App behaviour, keys and defaults must not change.

Right now the settings object's `init` block registers debug-panel labels through `EwConfigSDK.a(key, name, description)` and `EwConfigSDK.b(key, name)`. The `inviterCoins` and `inviteeCoins` getters read through `EwConfigSDK.h(key, 600)`. The year and day-offset logic pushes the "material" value with `com.ixtafen.event.EwEventSDK.r(App.instance, "material", …)`. In the config SDK, `h` is just a one-line delegate to `getInt`, and `b` delegates to `addDescription`. `a` is the only one with its own body: it stores `"$name: $description"` into `descriptions`. So these letters add no behaviour. They only hide what is being called, and anyone reading the settings code has to jump into the SDK to decode each one.

My plan is to give `a` a real name, `addConfigDesc`, and keep its body as it is. I'll delete the pure aliases `b`, `e`, `h`, `k` and `l` from `EwConfigSDK`, then move every caller onto the descriptive methods. The SDK also has `getIntValue`, `getBooleanValue` and `getStringValue` wrappers that I could target instead. I'm going with `getInt`, `getBoolean`, `getString` and `addDescription`, because those are the underlying functions the aliases already forwarded to, so the calls resolve to exactly the same code. I could also keep the letters around as deprecated shims, but I'd rather drop them outright. Then any call I miss fails to compile instead of quietly surviving.

The behavioural edge cases are small but worth checking. Both coin getters keep the literal default 600, and the invite link builder keeps its 600 as well. The two-argument description calls land in `addDescription` with the same key and text as before. The three-argument ones still produce the combined "name: description" string, because I'm only renaming `addConfigDesc`, not rewriting it. Every key string and every Chinese label text stays exactly as it is.

On the event side, `EwEventSDK.r` becomes `setUserProperty`, which I need to confirm in the event SDK. It should keep the same `(context, key, value)` parameter order, so that "material" still receives `dateData[1]` in one branch and `thisYear` in the other. I expect it to be a straight rename like the config ones, but I'll read its body before trusting that.

Because the aliases disappear, every other user has to move too. `InviteLinkHelper` calls `h` for the invitee count in two places and `c()` for database logging. `GiftOffer` uses `k` for the "gift" JSON and `t` for its tracking event. `ConfigUpdater` uses `e` for "basicPixelFree", `l` for "freeOrder" and `c()` for logging. `InterstitialAd` uses `e` for the placement switch, `f()` for its ad events and default parameters, and `t` for the success event. The event calls map to `getEventPlatform()` and `trackEvent`, and the config calls map to the typed getters. A full build will flag any remaining one-letter call.

For tests, I'd pin down that `inviterCoins` and `inviteeCoins` return 600 when the remote value is absent and return the remote value when it is present. After the settings object initialises, the descriptions map should hold "自动显示签到时机: 0--直接显示 …" under "auto_daily_bonus" and "热启动开屏开关" under "SplashHotLaunch". Driving the day-offset path should leave "material" set to the same year value that gets written to `material_year`.